/giveparrot misbehaves when the target is given by a partial name. The online check accepts the partial match, but the parrot is recorded against the name exactly as typed, which can fail with an error or reach the wrong record. The parrot should always go to the online player the command resolved, so admins can rely on it.

In onExecute the CorePlayer is looked up with CorePlayer.getCorePlayer(args[0]) before the online check, and it is later used without a null check. Bukkit.getPlayer(args[0]) can match a partial name, so the online check passes for "Ste" while the CorePlayer lookup still uses "Ste". That lookup probably returns null, which makes setParrot throw, or it returns some other record whose name is literally the typed text. The lookup also runs even when the command bails out early because the target is offline.

The fix I want is to move the lookup below the early returns and key it on target.getName(), so it always names the resolved, online player. I considered keeping the lookup where it is and adding a null check, but that still ties the record to the typed text instead of the matched player. The confirmation message still uses args[0]; I leave that alone here. A test should run the command with a partial name and check that the parrot lands on the full-name player without an exception. It should also check that an offline target only gets the "not online" message.